The adapter that reads and writes the crop rectangle (BorderSize6) is written against names nobody can follow: its base type, reader, writer and scalar helpers all have short, unclear names instead of the Apollo adapter API they stand for. That makes it hard to review, to debug or to compare with the other adapters, which are being moved to the same standard API. I want it on Apollo's public Adapter interface with readable method and helper names. The JSON keys, field mapping, required-field rules and error text must not change.

Right now CropRectAdapter implements F4.a_2<BorderSize6>. Its read method is G, taking a J4.f_2 reader and an F4.j_2 context, and its write method is u, taking a J4.g_2 writer. Inside, reader.j0(RESPONSE_NAMES) picks the branch index, writer.p0 writes a key, and scalars go through F4.c_2.b and F4.c_2.a. When a key is unrecognised, the else branch checks every field in RESPONSE_NAMES order and throws the result of app.ui5.P4_2.b(reader, name) for the first one that is null. Otherwise it builds BorderSize6. The logic is sound. The problem is purely that none of these names say what they are, so anyone reading it has to guess.

From how they are used, the mapping seems clear. F4.c_2.b always fills Int fields such as bottom, height and width, and F4.c_2.a always fills String fields such as bottomRate and leftRate, so they are probably IntAdapter and StringAdapter. The j0 call is used the way selectName is used, and p0 the way name is used. The reader, writer and context types line up with JsonReader, JsonWriter and CustomScalarAdapters, and the two methods are fromJson and toJson on Adapter. P4_2.b reports a missing field, so I will call it through a readable throwMissingField in app.ui5. That helper still needs a look: it has to behave exactly as P4_2.b does, because this file keeps the throw in front of the call.

I could add a thin wrapper that maps readable names onto the unclear ones. That would leave two layers to keep in sync, and the other adapters (BoundsAdapter4, QuantityAdapter, MealItemAdapter) are moving straight to the Apollo types. Doing the same here keeps every adapter on one vocabulary and lets the compiler check the overrides against the real interface. The cost is seven imports, which is fine.

What must not move is the behaviour. RESPONSE_NAMES stays exactly as it is, in the same order, because branch indices are positional. "h" at index 2 fills height and "w" at index 9 fills width, and swapping only the list or only the branches would quietly move values between fields. The missing-field messages for height and width still use "h" and "w", matching the response keys rather than the property names. Checks still run in list order, so only the first absent field is reported. On the write side, toJson must still emit "h" and "w" so its output reads back into height and width, and it keeps the same key order.

Every file that references these unclear names has to switch together, or the build will break halfway. The sibling adapters are being done at the same time. I also need to confirm that the Apollo dependency is on the classpath for this module and that throwMissingField exists in app.ui5 with a return type that works both with a leading throw, as here, and without one, as in QuantityAdapter.

A test should round-trip a full BorderSize6 through toJson and then fromJson and get the same value back, with height and width landing in the right places. It should check that the written JSON uses the keys "h" and "w". It should also feed input with "h" missing and expect an error naming "h", and input missing both bottom and top and expect the error to name only bottom.